In the course screening menu, tapping "全部" (all courses) on the first tab does nothing until the user has already tapped one of the parent subjects in the list. Users who open the tab and want to go straight back to "all" find the option dead. "全部" should work as soon as the tab is shown. It should still report subject id "0" and update the tab label.

In ScreenMenuBaseAdapter, when position is 0, the code builds a ScreenCourseListViewAdapter for parentSubjects and sets an item click listener on courseListView. The click listener for allCourseText is created inside that item click callback. So "全部" has no handler until a parent row is clicked, and every later parent click attaches a fresh listener. That is the cause. The handler itself has no dependence on which row was clicked: it sets tv_tv to "全部", calls notifyItemSelected(view), and reports onScreenSelected("0",0,0) when a listener exists.

The fix is to register the allCourseText listener once, right after courseListView gets its adapter and before the item click listener. It then works on first display and is no longer re-created on each row click. The body stays exactly the same, because the behaviour of the selection is fine and only when it gets attached is wrong. The child-list handling inside the parent click, courseSonListView's listener, is left where it is, since that really does depend on the clicked parent. A test should open tab 0, tap "全部" without touching any row, and confirm the label reads "全部" and the listener receives "0",0,0. It should also confirm the same result after a parent row has been clicked.